After a successful table download, the code that updates the record count looks up the table's values twice, once for the status record and once for the list item. That doubles the work on large tables and lets the two counts disagree. Both should use a single lookup.

Right now, after `data.AnadirRegistros` inserts the points, the success branch calls `data.ObtenerValores(Tabla.getTabla()).getValores().size()` twice. The first result feeds `estados.ActualizarRegistro`, and the second feeds `listTablas.get(pos).setRegistros`. Each call probably reads every value of the table back from storage, so the cost grows with table size and is paid twice. If something changes the table between the two calls, the status record and the list item could also show different counts, which goes against the comment saying the counts match.

I'll compute the size once into a local `registros` and pass it to both calls. It is the smallest fix. Adding a dedicated count query to `data` would also work, but it means editing another class, and that is not needed here. The order of operations does not change: insert, update the status record, set the list count, then `configurarEstados`. A test should check that after a download the status record and the list item report the same count, and that the count equals the number of inserted rows.